Our HttpURLConnection monitoring misses a common upload pattern. When an app turns on output, asks for the request's output stream first and the connection fails at that point, no HTTP event is reported. The app sees the error, but the gateway never hears of the request. That failed POST should be reported like any other failed request, with its method and the connection error. Separately, a client that asks the SDK for a processor before the SDK has started should be told there is nothing to report, rather than getting something that reports or fails.

Today the HTTP events from HttpURLConnection cover requests that reach the response side, and a GET that fails is reported without a status. The probable cause of the gap is that the monitored connection only records a request when the response is asked for or the input stream is read. In the upload pattern, getOutputStream makes the connection implicitly. When that throws, the app has nothing more to call, so nothing ever closes off the record. The fix belongs where the output stream is handed out: a failure there has to end the request and report it. I could instead report only from the response accessors, as the present code suggests, but that cannot work here because the app never reaches them. The method has to be read when the failure happens. With output turned on, getOutputStream turns the default GET into POST, so a method captured when the connection opens would be wrong. A successful getOutputStream followed by a normal response must still give exactly one event. I must not report once at connect time and again at the response.

Asking for a processor before start is the other edge. Evvirex.getInstance().getProcessor(url) should return null until the SDK is initialised. A client created that early then carries on unmonitored and neither reports nor throws. It is still worth checking how the connection factory treats a null processor.

The test should pin both cases. getProcessor returns null for a URL before Sdk.init. After the existing requests, add a POST to 127.0.0.2 on port 1, whose getOutputStream throws. The count of HTTP events then rises from four to five. The fifth event has method "POST" in 13.4, and its error text in 11.1 contains "Connection refused". The earlier four events should keep their order and content, which confirms the new path leaves GET, failed GET and HTTPS reporting alone.